The in-app update manager has several reliability problems. When the version check request fails, nothing happens: no log entry, and a user who tapped "check for updates" gets no feedback. The APK download task never closes its input stream, file output stream or HTTP connection when an exception is thrown, so handles leak on failed downloads. Also, the "download complete" notification builds its PendingIntent with no mutability flag, which newer Android versions reject. Update checks should report failures, downloads should always release their resources, and the completion notification should work on current Android releases.

Right now the onError callback of the version-check observer in NewUpdateManager is empty. A network or server failure is swallowed with no trace, and a user who started the check by hand waits with nothing happening. I want to log the throwable under a "NewUpdateManager" tag. When isHintVersion is set, I also want to show a short toast telling the user the check failed and to try again later. I gate the toast on that flag because the silent background check at startup should stay quiet. That matches how the flag already separates hinted checks from silent ones.

The download task's doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream inside the try block. On the success path, any close calls must sit within the lines I am skipping over. The catch branch cancels the dialog and returns false without closing anything, so a failed download leaks the open stream and connection. The early return taken when the APK already exists also leaves bfi and the connection open. I plan to hoist all three variables to null-initialised locals before the try and add a finally block. The finally closes bfi and fos and calls disconnect on the connection. That covers every exit path, including the early return and the catch.

I considered try-with-resources, but the three resources are created at different points. The FileOutputStream only comes into being after the existing-file check, and HttpURLConnection is not Closeable. So I go with a finally block plus a small private closeQuietly(Closeable) helper. The helper skips null and logs any IOException raised by close. Any explicit closes that already exist on the success path then become a second close. Closing a stream twice is harmless, but they are worth a look to see whether they can go.

For the notification, PendingIntent.getActivity is called with flags 0. From Android 12 on, a PendingIntent must declare its mutability, so this call throws. The install intent never needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice. Tests should check three things. A failed check with isHintVersion true shows the toast, and with it false shows nothing. A download interrupted mid-stream leaves no open file handle or connection. Tapping the completion notification on an Android 12+ device opens the installer without an exception.